Ad controllers and loaders pass ad types around as bare integers (1 native, 2 banner, 3 interstitial, 4 splash). Those numbers are hard to read and easy to get wrong. The ad-type values should come from one shared, named definition, so that every controller and loader stays consistent.

Right now SplashAdController hands the literal 4 to the AbstractAdLoader constructor and also returns 4 from getAdType(). The other controllers do the same with 1, 2 and 3. SplashLoader hardcodes 4 for request.adt and for its AdxAdLoader. AdxAdLoader tests adt == 3 || adt == 2 to mark ads as interactive. Nothing ties these numbers together, so a typo in one place would quietly send the wrong ad type. I'll point every one of them at the shared Constants.AdType entries from the tornetra common constants. For splash that means SPLASH_NATIVE, in both the constructor and getAdType(), so the two can't drift apart.

The values have to stay the same. I'll check that NATIVE, BANNER, INTERSTITIAL and SPLASH_NATIVE really equal 1, 2, 3 and 4, because the server and the interactive-ad branch probably depend on those numbers. A test should assert that each controller's getAdType() still returns its old value.